The app's dependency module still registers authentication, water and ride repositories that the screens no longer use. It also binds TrackRepository to the old track store. The main view model now takes its track and session repositories from the domain layer and no longer depends on those removed pieces. Track data should now come from the ride store, backed by cached settings. The container should offer only what is still used, so that every remaining injection resolves and dead wiring stops being built.

Right now appModule registers AuthRepository (AuthRepositoryImpl), RideRepository (RideStore), TrackRepository (TrackStore) and a WaterRepository single that pulls four dependencies once and keeps them for the app's lifetime. The main view model definition now asks for SettingsRepository, SessionRepository, PointRepository, PaymentRepository, TrackRepository, SchemeUpdater and NetworkChecker. Nothing there asks for auth, ride or water repositories. AppModules is also losing a batch of view models and the LocationDataSource single, so the consumers that probably needed those repositories are going away too.

I'll drop the three bindings and their imports and bind TrackRepository to RideStore. RideStore used to be built with a bare get(). I'll give its argument an explicit type, CacheSettings, so Koin does not infer something else from the constructor. The other option is to keep TrackStore and a separate RideRepository binding, but that leaves two stores for the same data, with one of them unused. Koin resolves lazily, so a missing CacheSettings definition would only fail the first time TrackRepository is requested, not at startup. I still need to confirm that CacheSettings is registered somewhere and that RideStore's constructor accepts it. I also need to search for any remaining injection of AuthRepository, RideRepository or WaterRepository, and for direct uses of TrackStore.

The other bindings stay as they are: the factories for PointRepository, SessionRepository, settings, file, news, GpxFileProcessor and DataSources, and TokenStorage as a single. TrackRepository stays a factory, so every request builds a new RideStore. A test should run Koin's module verification over the full module set. It should check that TrackRepository resolves to a RideStore, that the main view model definition resolves end to end, and that two TokenStorage lookups return the same instance.